The verification sheet content no longer compiles against the rest of the app. Several things it calls have been renamed or moved: the code-detection dialog entry point, the album credit screen's content entry point, the primary text colour, the album's display-name field, and the click action used for album rows. Their parameter types have also tightened to the shared composer and modifier types. The sheet should build again and behave exactly as before: the same dialog and credit sheet, the same title style and colour, the same album list, and the same selection and dismiss behaviour.

Right now the sheet's Function2 body does three jobs. Branch 0 forwards to CodeDialogs.CodeDetectionDialog with the detection type, current album id, text, onDismiss and a composer cast to k. Branch 1 forwards to AlbumCreditScreen.Content. The other path builds a titled list. The title takes SemanticColors.textPrimary. Each row reads album.title and album.id, marks a row selected when its id equals currentAlbumId, and remembers an AlbumSelectAction(onSelect, album, onDismiss, 28) as the onClick. That onClick is rebuilt only when the arguments or onDismiss change, or when the slot is empty. None of this logic is wrong. The cause of the problem is that the names it depends on have moved elsewhere in the project. The dialog is now showAlreadyRegisteredDialog and the credit entry point is CreditBottomSheet. The text colour lives on co.evlera.clog.theme.ThemeColors. Album exposes name instead of title. The row click action is now co.evlera.clog.composeui.DispatchLambda.

I'll keep this to a rename. I won't restructure the lambda. I could route through a different dialog helper or inline the row click, but that would change the remember keys and the selection semantics. The comments already document those deliberately: selection compares ids, so duplicate ids all show as selected, and the loop group handles a changing album count. I keep the tag argument 28 to DispatchLambda unchanged. It should still select the same behaviour, but I want to confirm that DispatchLambda's dispatch for 28 really calls onSelect with the album and then onDismiss. In the sibling file, AlbumDetailScreenKt, the same kind of migration points other callers at canvas.ComposableLambdaDispatcher, so it is worth checking that these tags line up.

The new signatures take co.evlera.clog.actions.Composer, and for the credit sheet they take co.evlera.clog.t3.Modifier3. The composer local is still typed k, and the modifier is whatever the sheet captured. So I add explicit casts at those two call sites, as NavigationBarLambda now does for ChangeBottomSheetDialog. The k instance is probably the same runtime object, so the cast should succeed, but I need to verify that k is assignable to Composer and that the captured modifier is really a Modifier3. Otherwise the cast throws at runtime rather than at build time. The import of AlbumSelectAction goes away and is replaced by the DispatchLambda import.

A test should render the list path with a few albums, including two that share currentAlbumId. It should check that each row shows the album's name and that both shared-id rows are selected. Clicking a row should invoke onSelect with that album and then onDismiss. Branches 0 and 1 should still reach the already-registered dialog and the credit sheet with the same arguments and changed flags (1 and 49).